The WPS controller can be started and stopped only once. A second start() or stop() on the same controller throws IllegalThreadStateException. Also, the controller reports the playing state even when the status loop ended on a disconnect. Repeated start/stop should work, and the state should show playing only when the client actually reached image playback.

Right now mWpsStartUpThread and mWpsStopThread are created once at init, and start() and stop() just call start() on them. A Java Thread cannot be restarted, so any second call throws. I'll build a new WpsStartUpThread inside start() and a new WpsStopThread inside stop() before starting them. I prefer this over resetting or reusing thread objects, which Java doesn't allow, and over a long-lived worker with a queue, which would need much more restructuring. One caveat: overlapping calls could run two startup threads at once, so that concurrency probably still needs a look.

Separately, the startup thread sets mState = STATS_PLAY every time the status loop exits, even when it exits on a disconnect. I'll guard that assignment by checking mWPSClientAdapter.GetStatus() against STATUS_PLAY_IMAGE. An exception still skips the assignment. Tests should cover: start, stop, start again without throwing; and a disconnect exit that leaves mState unchanged.